The voice-submission callback in the session screen declares its captured values with the wrong types. The recognised-text path hands a read-only state and two writable states on to the spoken-question submitter, but this class stores and casts them as cache types. Those types do not match what the submit and stop-recording targets expect, which are Compose `State` and `MutableState`. The class should accept, store and forward these values as the Compose state types, matching the neighbouring submit and stop actions. Both submission paths then agree on one contract and a mismatched object cannot get through.

Right now `SessionTask` is one `Function1` with two bodies chosen by `$r8$classId`. Id 0 takes the recognised text. If that text is blank it falls back to `$currentVoiceEndTurnPrompt`, and it calls `AccessChecks.submitSpokenQuestion` with the view model, the `Closable`, the model, a callback, two `AtomicReference`s and three state-like values. Those three come from `$tts$delegate`, which is cast to `CacheRepository`, from `$viewModel`, which is typed `CacheSink`, and from `$scope`, which is cast to `CacheSink`. The other id builds a list whose row count is the size of `$sessionMessages`.

The problem is the type contract. `SubmitQuestionAction` names its target with a descriptor that expects a `State` followed by two `MutableState`s in exactly these positions, and `StopRecordingAction`'s descriptor also expects a `State` and two `MutableState`s. They are being retyped to hold `State` and `MutableState`, and `ComposeLambda` and `RecordingStateUpdater` are moving the same way. If `SessionTask` keeps `CacheRepository` and `CacheSink`, the same captured objects are described differently on two paths into the same submitter. The casts in id 0 would then throw `ClassCastException` as soon as callers pass real Compose state.

I could declare everything as `Object` and cast only at the call site, or keep the cache types and wrap the state objects. Both fight what the descriptors already say. Wrapping would also hand the submitter a different object from the one the UI observes, so writes to the `MutableState` would not reach the screen. Retyping directly to `State` and `MutableState` keeps the same instances flowing through. I will keep the parameter names `cacheRepository` and `cacheSink` to limit churn, even though they no longer describe the types.

The change covers several places. The field `$viewModel` becomes `MutableState`, and both constructors change their signatures: the voice one takes `State` plus two `MutableState`s, and the list one takes a `MutableState` at the end. The local variables and the `$scope` cast in id 0 change to match. `$scope` stays `Object`, because the list constructor stores a `ScreenScope` there. The cast to `MutableState` is therefore correct only under id 0, which is the only branch that performs it. `AccessChecks.submitSpokenQuestion` probably needs the same parameter types, and every place that builds a `SessionTask` needs a look to confirm it already passes Compose state objects and the right id.

A test should run id 0 with blank text and with non-blank text. The blank case should submit the stored prompt and the other should submit the text as given. In both cases the exact `State` and `MutableState` instances passed to the constructor should reach the submitter unchanged. Another case should confirm that the non-zero id still produces one row per element of the given list.